On the plan screen, the 200GB and 400GB tabs do not buy what they show. Their prices appear as raw numbers without the currency unit, and the monthly, semi-annual and annual rows still order the 100GB plan ids, or the ids of whichever product came last in the server list. The first tab's prices can also come from the wrong product. Each tab should show its own formatted prices and order its own plan for the chosen period. The share link should carry the signed-in user's affiliate id. A failed request should not show a success message.

Right now the plan parser fills the plan_100 price, proname and pid_1..pid_3 slots from every plan it reads, whatever the product type is. The 200GB and 400GB branches fill their price and name fields but store no ids. So the 100GB slots end up holding whichever product was parsed last for each duration. The period buttons then set pid to pid_1, pid_2 or pid_3 no matter which tab is showing. Only btn_plan_1 resets pid when the tab changes. The 200GB and 400GB tabs write the raw price strings with no unit and no division by 100. Unless their product was parsed last, the order goes out with an id that belongs to another product.

The cause is that nothing tracks which tab is showing or which period is selected. Each click handler formats the text inline and sets pid by hand. My fix is to record two things: the shown product type, which defaults to "100GB", and the chosen period as 1, 2 or 3. Then one routine, showPlans, writes all three price rows from that type's fields and picks pid from that type's ids at index period - 1. The tab buttons set the type and call it. The period buttons set the period and call it. The place where loading finishes calls it too, so the first render follows the same path. I could instead add the missing pid assignments to each handler, but that would leave three copies of the formatting, and those copies have already drifted apart: some use " / " and some use " /", and some divide by 100 while others do not.

The parser also needs separate storage. I am adding pid_200_1..3 and pid_400_1..3, filled next to the existing 200GB and 400GB price fields. The 100GB slots will only take plans whose type is neither 200GB nor 400GB. That keeps the current behaviour for any unlabelled first product, but stops the larger products from overwriting it.

There are edge cases. A product may not sell some duration, and the prices may not be loaded when the user taps a tab. In either case the price field is probably empty or unset, so I parse with toDoubleOrNull and show an empty row rather than crash in toDouble. The pid in that case stays at its default of 0. It is worth checking whether the order path rejects 0 before sending. Switching tabs keeps the current period, which matches the green highlight that stays on the period row. The row text also changes slightly: the loaded-state call used " /" and will now use the shared " / " form.

Some unrelated fixes are bundled in. In onCreate, aff_id should be set from uid, because the share link's affiliate id is the uid that the affiliate share request sends. I should confirm uid is already populated by the time onCreate runs. One dialog shows the success string in what I take to be the failure path, so it should use zachary_dialog_text_fail. It still needs a look that this branch really is the failure case. The empty runOnUiThread lambdas will pass a shared EmptyRunnable instead. That needs to exist in the project, so I should check whether it is already defined or must be added elsewhere.

A test should give the parser a product list where the 400GB product comes last. It should then check that the first tab still shows and orders the 100GB plans, and that the 200GB and 400GB tabs order their own ids for each of the three periods. It should also check that tab and period taps can happen in either order and still give the right pid. Finally, it should confirm that a missing duration leaves an empty row without an exception.